The order-detail screens still cast the parsed response and the order bean by hand, and the data listener's parameters are named obj and postion, which don't say what they carry. Callers should get a correctly typed order bean straight from parsing, with clear parameter names.

Right now BookEventActivity's onGetDate listener passes the response to HttpUtil.getResultBean with EventOrderDetialBean.class and then casts the result to EventOrderDetialBean. The weixinPay branch also casts mDetialBean before calling WXPayUtil.wxPay. Since mDetialBean is assigned from that same cast, it is probably already declared as EventOrderDetialBean, so the second cast does nothing. The first cast is only needed because getResultBean is not typed by the class argument. Once getResultBean returns the type of the class it is given, which I still need to confirm, both casts go away. I'd rather do that than keep the casts, which the compiler can't check against the class argument.

The listener parameters become data and totalCount. The second argument is probably a total count rather than a position, but I should check what MyAsyncHttpResponseHandler actually passes. BookSiteActivity uses the same pattern with VenueOrderDetialBean and gets the same cleanup. Any other callers of getResultBean need a look too. A test should check that the event order detail still loads into setDate and that WeChat pay still receives the same bean.